Several dialog fragments carry comments that explain raw numbers such as Integer.MIN_VALUE, 0x80000000, -1 and 32, but the code beside them now uses named Android constants. These comments mislead readers and should describe the code as it actually reads.

In the onStart of ForgotPasswordDialogFragment, the dialog's window flag is added with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor is then called with typedValue.data. The comment above that call still starts by saying Integer.MIN_VALUE is the bit 0x80000000. No such literal appears there any more, so the sentence explains a number the reader cannot find. The same drift shows up in the sibling dialogs and in a RESULT_OK call. In PickupConfirmDialogFragment the comment even calls 32 SOFT_INPUT_ADJUST_RESIZE while the code passes SOFT_INPUT_ADJUST_PAN, which shows how these notes go wrong.

One option is to bring the numeric literals back so the comments match again. That would undo the readability the constants give, so I keep the code and fix the comments instead. Here I only rephrase the opening sentence so it refers to the flag itself. I keep the useful part: setStatusBarColor depends on the flag, and the unresolved TypedValue gives a data value of 0, which is a transparent colour. Behaviour does not change, so there is nothing to test at runtime. A build and a search for leftover literal-value comments across the other dialogs is the check.